The document-settings element parser calls the XML reader through meaningless method names like long__2(), float__2(), aI_(), else__2() and import__2(). Nobody reading the code can tell which call fetches the node name, tests for an empty element, advances, checks for end of file or skips a subtree. The reader now exposes descriptive names, and the sibling element parsers are moving to them. This parser should move too, with identical parsing behaviour: the same end-tag check, child handling, skip of unknown children and office:version attribute reading. The goal is code that can be read and maintained.

Today parseElement captures the element name with long__2(), reads attributes, and returns early if float__2() says the element is empty. It then loops on the condition doNotRead && !while__2() || aI_(). Inside the loop it breaks on node type 15 when the name matches, and switches on settingsNames.indexOf(long__2()). Index 0 builds a SettingsElement. Everything else goes to import__2() and sets doNotRead so the next pass does not advance again. readAttributes walks attributes with aG_(), skips those whose void__2() is "xmlns", matches goto__2() against index 1 and reads catch__2() into version. It falls back to qualifiedName(reader), then calls aH_().

The same reader methods now have proper names, going by the sibling classes: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. The two lookups that used different methods, long__2() for the element and goto__2() for the attribute, both become getName(). This is a pure rename, call for call, and I am not restructuring the loop. The && / || precedence matters: after skip(), read() must not run again unless isEof() is true. I keep it exactly as written and do not add parentheses or rewrite it. The comment that mentions import__2() has to say skip() instead. s.new__5 and qualifiedName are outside this rename, so they stay.

Whatever test covers this should pin down several things. An empty element must leave settings null. A settings child must populate settings, and a repeated one must replace the earlier one. An unknown child before settings must be skipped without losing the following sibling. office:version must land in version, and xmlns attributes must be ignored.